Several screens still send logged-out users to the old login screen, which is being retired in favour of the new login flow. Tapping a class row in the lesson list should open the new login screen when sign-in is required, as the parents' circle, dictation, speech catalog, institution and mall web view screens should. The same row also points at a subject details activity class that no longer matches the screen it should open. It should open the lesson's question details screen. If these references are missed, those screens will stop building or will open the wrong screen once the old classes are gone.

ClassNameItemView fetches a lesson's questions and, in onSuccess, opens a details screen when response.data is non-empty. It does this directly when info.isfree is set, and otherwise only when CommonUtil.judgeVip passes. It passes the response as a Serializable extra, along with "isFromClassName" and "className" extras. Its private LoginListener starts UserLoginActivity from GPApplication.getContext() with FLAG_ACTIVITY_NEW_TASK. The trouble is that both targets are stale. Login now lives in LoginActivity under com.belvatia.activity.ui.login. The details screen class is SujectDetailsActivity, and it has to be referenced by exactly that spelling, even though the name reads oddly.

I'll keep this a pure retargeting and repoint the imports, both Intent constructions in onSuccess, the Javadoc mention, and LoginListener. I'm not adding an alias or a forwarding activity under the old name. That would just keep the dead screen alive, and the same import-and-Intent swap is needed in DictationSelectWordAdapter, DictationSelectWordActivity, SpeechCatalogBaseActivity, InstitutionActivity, WebViewActivity, ParentsCircleFragment and the ParentsCircle topic, topic-detail and news-detail activities, plus probably more places. The application context and the NEW_TASK flag must stay, because starting an activity from a non-activity context needs that flag. The Serializable cast also stays as it is.

I still need to check that SujectDetailsActivity reads the same "response", "isFromClassName" and "className" keys, and that LoginActivity is declared in the manifest. Nothing else in the project should still reference UserLoginActivity or SubjectDetailsActivity. A test should check that a free class with data launches SujectDetailsActivity with those extras, that a non-free class only does so when judgeVip returns true, and that the logged-out path resolves to LoginActivity.